When a user keeps a teaching in the study reader, the result message from the keep is never displayed. This covers both the confirmation that it was kept and the reason when it could not be. Users get no feedback. The teaching screen should show that message in its snackbar area whenever one is present.

The teaching screen builds its scaffold through J.l4.a. It passes the top content (TeachingComposable), the body (ReaderContent) and the bottom action (CalmeVikLambda), and leaves the snackbar slot after the body as null. TeachingState is read only after that call, so the scaffold never sees state.message. The message that a keep produces, whether "kept" or a reason for refusal, is set on the state but nothing renders it. As far as I can tell, no first-commit body shows it either.

I'll read the state before the scaffold call. When state.message is non-null, I'll pass a StudyScreenLambda built with that message into the snackbar slot. When it is null, I'll pass null, so the layout is unchanged. The keeping/state.teaching dialog logic further down already uses the same state variable, so moving the read earlier doesn't change it. I still need to check the StudyScreenLambda variant 0 constructor to confirm it accepts a message with two nulls. A test should check that a snackbar appears with the message text after a keep, and that none appears when the message is null.